The tests in FeedActivityMenuJobsTest leak state between test methods. Each test gets its own Robolectric Application, but some state survives from one test into the next. AndroidViewModels can read an earlier test's preferences, and a theme chosen in one test stays in effect afterwards. Each test should start clean, so results do not depend on test order.

Today the @After hook only closes the app database and clears AppUpdaterUtils.source. Two pieces of static state get past that. First, ViewModelProvider.AndroidViewModelFactory caches a singleton in its private static sInstance field. That singleton holds the Application from the first test that created it. Every later test's AndroidViewModels are then built against that stale Application and read its preferences, not the fresh one RuntimeEnvironment gives this test. Second, AppCompatDelegate.setDefaultNightMode is process-wide. A test that exercises the theme preference leaves its mode set for every test after it.

No public API resets the factory, so I clear sInstance by reflection in the instance initializer. JUnit builds a new instance per test method, so this runs before each test. For the night mode, I turn the one-line closeDatabase into a tearDown that also resets it to MODE_NIGHT_FOLLOW_SYSTEM. The clear sign of success is that the theme tests and the preference-reading tests pass in any order.